On the payment settings screen, a user who starts typing a new credit card number, leaves the app briefly (say, to fetch the card) and then returns finds their input wiped. The saved masked card number and billing name are back in the fields. What is typed should survive the screen being stopped and resumed, so users do not have to start over.

SettingsPaymentActivity fills its fields in setupInitialViewStates(Customer). It shows the new-payment container and, when the customer has a payment profile, sets the credit card field to a masked "**** **** **** " string built from the stored card number. It also sets the billing name. The method runs every time it is called, so any later call puts the profile values back over whatever the user typed. My guess is that the presenter calls it again when the activity comes back to the foreground, perhaps from onResume or a similar lifecycle hook. I still need to check where it is called from. The simplest fix that does not depend on the answer is to let the activity fill the fields only once per instance. A private boolean, initialViewStatesSet, makes setupInitialViewStates return early after the first call. I could move the call to a lifecycle point that fires only once, but that would touch the presenter contract, and other screens may rely on it. Guarding inside the view keeps the change local. A recreated activity, for example after a rotation, starts with a fresh flag, so it still gets filled.

In SettingsJobsTest, paymentInfoIsValidatedSavedAndStored currently uses open(). I'll switch it to a Robolectric ActivityController so I can drive pause, stop, restart, start and resume on the same activity. The test should type "5555 5555 5555 4444", cycle the activity through that sequence, and check that the field still holds that text before the existing brand-icon and validation checks go on.